The crash report tests reach into the crash library and the logger directly. Each test re-points Npth's Java crash and alog upload URLs at its own fake server, stops that server afterwards, and sets up ALog in a private directory just to get a log line into the report. This duplicates work the SDK's startup already does once per process. It also breaks whenever the host setup or logging changes. The tests should rely on the SDK's normal startup and its own log service. A line logged through the SDK before a crash should still appear in the report's files and in the uploaded log collection.

Right now setUp starts the host and then overrides Npth's config. It calls setJavaCrashUploadUrl and setAlogUploadUrl with URLs from AgeGateStatusManager.Companion. The comment explains why: the startup configures the crash library only once per process, so each new per-test server has to be patched in by hand. tearDown then stops the server. The local-log test does its own logging setup. It initialises ALog on a files/alog directory, logs a line, flushes, and polls until the directory has files. It then checks that alog_files contains ".alog" and nulls ALog.sConfig at the end.

The need comes from the test infrastructure, not from the crash code. If Host.start hands back a server that lasts for the whole process, and the SDK's startup already wires the crash library to it, then re-pointing the URLs is redundant. Stopping the server in tearDown would be actively harmful, because later tests share it. The host's new behaviour is probably in files I still need to read before I rely on it. The MonitorBridgeTest drops its own per-test restart of the APM and its tearDown for the same reason, so the pattern matches.

For logging, I would rather go through the SDK's IGLogService than reinit ALog. Reinitialising ALog replaces process-wide state that other tests depend on. The monitor test now saves and restores ALog.sConfig around its temporary empty config for the same reason. Going through the service means the crash report picks up the SDK's own log file. The assertion therefore changes from ".alog" to "glog.log" and still requires "engine.log". One edge case matters. The old test waited for an async flush before reporting. I need to confirm that the log service writes the line to disk before initAddLocalLog and reportCrash collect files. If it doesn't, the test will be flaky.

The test should pin down three things. The report's alog_files lists both glog.log and the external engine.log. A logcollect upload arrives. Its body contains both "before the crash" and "engine line".